In the newspapers category, once every paper (Harbour Daily, Delta Evening, Science Weekly) has loaded, the end of the list still shows the "loading more" spinner. Nothing more is coming, so the spinner misleads readers. It should disappear once the list is complete.

The category screen probably shows its waiting footer, rlWaitMore, whenever a page of items arrives. It does not seem to check whether that page was the last, so a short, complete list like the three newspapers still ends in a spinner. The fix belongs in the category activity's loading logic. When the server's answer shows there is nothing further to fetch, the footer should be set to View.GONE. View.INVISIBLE is not enough, because it would leave a blank strip at the bottom of the list. A list that really has more pages must keep showing the spinner. A list whose item count lands exactly on a page boundary needs a look at how "no more" is decided.

In CategoryTest I keep hold of the CategoryActivity that categories(hub) returns, so I can read both lvContent and rlWaitMore from the same screen. After the rows read as the three papers, the test asserts the footer's visibility is exactly View.GONE. That pins the complete-list case without touching the row click that follows.